In the device-profile code, the local variable that holds the UiModeManager is named "arbitrator", which says nothing about what it is. This makes the TV-detection logic harder to read and review. Give it a name that matches its type and purpose, with no change in behavior.

The method builds DevicePolicy.Signals. It takes the UI mode type from cfg.uiMode, masked with Configuration.UI_MODE_TYPE_MASK. It then fetches the UiModeManager through context.getSystemService(Context.UI_MODE_SERVICE). If that manager is non-null and reports UI_MODE_TYPE_TELEVISION, the mode is overridden to television before signals.officialTv is computed. The problem is only readability. The manager sits in a local called "arbitrator", and the reason for that name is unclear. It makes a reader wonder whether some separate arbitration step exists when there is none.

I am renaming the local to uiModeManager, the conventional name for this service. I am keeping the null check and the comparison exactly as they are, so the override still applies only when the manager exists and reports television. The variable is local, so nothing else in the file should need to change. Other files may have related edits that still need a look. Existing tests of officialTv detection should pass unchanged. A test with a null manager and one with a television-reporting manager would pin the behavior down.